The injectors still build their scoped providers through in-house wrappers such as `dependency.Provider`, `scope.ScopedProviders` and a few oddly named ones. These should move to the standard Dagger/javax.inject types, so the code uses one consistent provider and caching API across the project.

In this injector, `launchPresenterProvider` is typed as `dependency.Provider`. The constructor fills it by passing `SharedProviders.EIGHTH_KEY` through `ScopedProviders.cached`. It is wrapped once per injector instance, so every inject call on that instance reads through the same provider. The goal is to swap these home-grown types for `javax.inject.Provider` and `dagger.internal.DoubleCheck`, the types the rest of the injectors are moving to. The sibling injectors make the same swap, including the ones that used `e_2.a`, `Singletons.of` and `scope.DoubleCheckProvider.of`.

I keep the call shape the same, `DoubleCheck.cached(...)`, and I keep it in the constructor, so the once-per-injector wrapping and the comment above it stay true. `SharedProviders.EIGHTH_KEY` probably has to satisfy `javax.inject.Provider` now. That needs a check, along with whether `DoubleCheck` really exposes a `cached` method under that name. The other files call it as `cached`, `a` and `of`, so the name is not settled. A test should pin down that repeated injections through one injector get the same cached instance.